The app currently reads its version, channel and path settings from more than one config holder, and that scattered configuration can drift apart. Startup crash reporting, setup and the share handlers should all use one consolidated app config, so that every part of the app reports and uses the same values.

Right now the crash-reporting bootstrap builds its version label from AppConfig.versionName and AppConfig.versionCode, and passes AppConfig.channel to CrashReport.UserStrategy. The setup code fills in those same fields, plus the path fields, during initPaths. Other classes import a separate config.AppConfig, and the share handlers read its cacheDir. Having two holders means one can be written while the other is read, so the reported version or channel could be empty or stale.

I'm moving every caller to the consolidated AppConfig2. Here that is just a matter of swapping the import and the three references. The field names stay the same, so the verName format does not change, and neither does the process-name upload rule. Every file that still references either old holder has to move in the same change, or the build will break. The share handlers switch from cacheDir to audioPath, which points at the cache directory. A test should check that the strategy's app version reads "name(code)" after initPaths has run.